The Home tab tests build HomeFragment on its own inside a bare host activity, so they never check the screen the way a user reaches it. They should instead start the main screen and open Home from its bottom entry, so they exercise the real wiring.

Right now `home` is created lazily with `hostFragment(HomeFragment())`. That adds a fresh fragment to a plain AppCompatActivity. The tests pass even if MainActivity's bottom entries are miswired, or if Home behaves differently when hosted there. I'm moving all the tab tests to a shared helper in AppTest. It builds MainActivity, clicks the given entry view, idles the main looper, and casts `currentFragment` to the expected type. For Home the entry is `R.id.firstText`, so this file needs the `R` import. The cast fails loudly if the entry opens the wrong fragment, and that failure is a useful check in itself.

The other tab tests switch the same way, using secondText, thirdText, fourthText and fifthText. The Purine list test needed an extra layout pass after the switch, so a change of host can affect layout timing. The Home tests that click buttons and read started intents should be rerun to confirm they still see what they expect. `hostFragment` probably stays for any test that still wants isolation.